The typhoon track tests depend on timing and on test order. The test where the service stops after the list is fetched can stop it too early. Each test also relies on work left over from earlier tests being flushed first. These tests should pass reliably, whichever order they run in.

TyphoonTrackTest currently has a @Before that calls AppStart.settle() and ShadowToast.reset(), to drain requests that earlier tests left running. That hides the real problem, which is that a test leaves work behind. MainActivityTest starts activities whose typhoon list request outlives the test. The better fix is for that class to settle its own requests in an @After. Then TyphoonTrackTest no longer needs its @Before. I expect Robolectric to reset the toast shadow between tests anyway, but that still needs a look.

In failedTrackRequestShowsNoData, the activity is launched and then server::stop is queued through ThreadUtils.execute. Whether the stop lands after the list fetch but before any track request is probably left to timing. I will block ThreadUtils with a task that waits on a Semaphore before launching. Then I launch, queue the stop, and release the semaphore. This probably fixes the order as list request, then stop, with any track request coming later. It holds only if the executor runs tasks in order, which I still need to confirm. The test should then pin down that no location overlay items appear.